When filtering fetched school messages against the local school table, any error partway through is swallowed and the messages kept so far are passed on as if filtering had finished. Those partial results get stored, and the rest of the batch is quietly lost instead of being retried. A failed filtering run should make the sync report that the batch was not handled, with nothing stored from it. A fetch that simply returned nothing should still be treated as an empty batch, not as a failure.

Right now `filterBySchool` builds `fitterLogs`, then inside one try block copies `getPublic_message_sync_at` and runs one SnSchool query per log. If any of that throws, the catch prints the stack trace and falls through to return whatever has accumulated. A null `sendMessagelogs` also lands in that catch, because the first call on it throws, and the caller gets an empty Group. The caller then inserts a non-empty result through `sendMessageLogDao.insertLogs` and takes the last element as `sendMessagelog`, probably to move the sync position forward. So a partial list can push that position past logs that were never checked.

I want failure and "nothing to do" to be distinct. The catch will return null, and the caller will return false straight after filtering, so a failed batch stores nothing. Without that early return, the existing `pendingLogs!=null` guard would just skip the insert and go on to whatever the empty path returns, which I still need to check. The null-input case becomes an explicit check that returns the empty Group before the try. Otherwise it would now land in the catch and come back as a failure. I'm not retrying inside the filter. Returning false lets the normal sync cycle pick the batch up again.

The comments on the method and at the call site need to describe the new contract. Tests should pin down three cases. An exception from the school lookup makes the sync return false and never calls `insertLogs`. A null fetch result gives an empty batch and not false. A normal batch still keeps only the logs whose school exists locally.